The engine tests still seed several data rows by hand before every run: place names, attribute names, titles and the player and pet draw positions. That hides whether the real data and world helpers load them, so the tests should run against what the engine itself provides. The tests also assume the in-game shop is always reachable, while the game now keeps it closed until the merchant's story opens it. The tests should cover both states: a "not yet open" notice first, then the merchant opening it. The purchase-cancel check is also timing-fragile and should wait reliably until play resumes.

Today `start()` calls a static `fill(disp)` before the first ticks. It writes `strGameData[7]` and `strGameData[17]`, sets `nTitleName`, `nTitleInfo` and `nTitle`, and gives the pet and player `nDrawPos` arrays. These rows are meant to come from the data and world helpers. Setting them in the test means a missing or broken load path never fails anything. I want to drop `fill` and its call so every test sees what the launched activity really loads. The risk is a test that quietly depended on one of those literal values. I'll watch for failures once it is gone and fix the test, not restore the stub.

Next is the shop. The title-screen test taps at 533 - 28, 24 and expects `UI_SMS` right away. The game now gates the shop behind `disp.ShopOpen`, which the merchant's story turns on. So that tap should first leave `game.nother` empty and paint the notice "游戏商城尚未开放。". Asserting that notice is worth doing because it pins the closed state, not just the open one. After dismissing it with DPAD_CENTER, the test has to open the shop the way a player would.

Both the title test and the later discount-card test need that, so I'll put it in one `openShop()` helper. It puts the player on grid 14,26 through `gridToPos` and sets `nByteData[0]` and `[1]` to match. It then holds DPAD_UP for 12 ticks so the player walks into the merchant at 14,24 in the first village. It asserts the painted text "商人：我的商城开张了", closes the dialogue with DPAD_CENTER plus a tick, and checks that `ShopOpen` is true and `getSetStatus(0, 0, false)` is 4.

I prefer walking in over setting `ShopOpen = true` directly. Setting the flag is simpler, but it would skip the story trigger, which is exactly what should be covered. The cost is that the helper depends on the map layout and the merchant's position. If the tick count is too low to reach him, the text assertion fails clearly, which is acceptable.

The discount-card test has a timing problem. When buying, the frame pauses the game while the Android dialog is up. After the negative button is clicked, the test currently ticks three times and expects `nGameStatus[0]` to have advanced. As I understand it, the waiting frame checks for the answer every 20 ms on its own schedule. Three quick ticks may all land before it wakes, so `nGameStatus[0] > turns` can fail by chance. I'll replace the fixed ticks with a bounded loop, using `SystemClock.sleep(20)` and one tick per pass, that stops as soon as the turn counter moves. The cap of 50 passes keeps a real hang from blocking the suite, and the assertion after the loop still reports it. I need the `SystemClock` import for this. I'd rather not change the engine's polling just to suit the test.

Those tests should then pin down several things. The engine starts with no hand-filled data. The shop tap is refused with the notice until the merchant speaks. His line appears and leaves status 4 with the shop open. The shop then reaches `UI_SMS` with status 15, and cancelling a purchase resumes turns while staying on `UI_SMS`.